While I drag the volume slider on the device screen, the periodic status refresh can snap it back to the device's reported volume before I let go. Once I move the slider, it should keep my value until that value is saved, without the background refresh fighting the user. Status polling and test commands should otherwise behave as they do now.

DeviceViewModel already keeps `volume` in 0..1 next to a `userAdjustingVolume` flag, and `fetchStatus` is meant to leave `volume` alone while that flag is true. But nothing in the view model sets the flag when the slider moves. The slider probably writes `volume.value` directly, so the flag stays false and the next poll overwrites the value. I want one entry point, `onVolumeChange`, that updates `volume` and raises the flag together, so callers cannot do one without the other. Where the flag goes back to false after a save still needs a look along the `setVolume` path.

`fetchStatus` also needs to change. The new `Operations.execute` is generic and casts the call's result to `T` unchecked, so it cannot infer `StatusResponse`. I pass the type argument explicitly. `DeviceOperation` now takes a leading mode argument, and I pass 4 for the status call. A wrong mode would only fail where `outcome.data` is read as `StatusResponse`, so a test should pin it. The `@JvmField` annotations expose these states as plain fields, probably for the new job classes. Tests should check that `onVolumeChange` sets both the value and the flag, that a later `fetchStatus` keeps that volume, and that `enabled` still follows `status.online`.